NotificationHandler currently builds against short, unqualified player-library imports such as player.Format, ui.TrackNameProvider, util.MimeTypes and a standalone upstream.Parser. These do not match the ExoPlayer 2 packages the project actually depends on, so the class cannot implement the real player interfaces. It should compile against the ExoPlayer 2 types. Its XML parsing callback should plug into ExoPlayer's loadable parsing and accept an ordinary input stream. The class's behaviour should stay as it is.

NotificationHandler implements a long list of callback interfaces, and several of them come from short package paths: player.Format, player.ParserException, ui.TrackNameProvider, upstream.Parser, upstream.DataSourceInputStream, util.MimeTypes and util.Util. In ExoPlayer 2 these types live under com.google.android.exoplayer2. The parser contract there is not a top-level Parser. It is the nested generic ParsingLoadable.Parser<T>, whose parse method takes a Uri and a plain java.io.InputStream. With the current imports the class cannot serve as the parser for a ParsingLoadable or as a TrackNameProvider for the player UI.

Most of the fix is moving each import to its exoplayer2 package. For the parser I implement ParsingLoadable.Parser<Any>, because parse already returns Any, and I change the parse parameter to InputStream so it matches the interface signature. I drop the DataSourceInputStream import and import java.io.InputStream instead. The body only needs an input stream to feed the XmlPullParser, so widening the parameter type should be harmless. I still need to check that nothing in that body relies on DataSourceInputStream-specific methods. The @Throws(IOException::class) stays as it is.

Other parts of the class also need checking against the exoplayer2 API. The TrackNameProvider override should still have the signature the ui package expects, and uses of Format, ParserException, MimeTypes and Util should still resolve. A test should hand parse a ByteArrayInputStream of valid XML and check it returns a result. It should also check that malformed XML still surfaces as the expected exception.